When a dispatched request fails with something other than a camera's own error, such as a closed socket, its error callback currently receives null. Callers therefore cannot tell what went wrong or log it. They should instead receive a real error that carries the original failure, so it can be shown or reported.

Today the error consumer in RequestBuilder removes the builder from instances. It then hands errorCallback a DispatcherException only when the throwable already is one, and passes null for anything else. completeCallback still runs afterwards. So an IllegalStateException thrown by the operator simply vanishes, and every error callback has to guard against null. Rather than widening the callback to take any Throwable, which would ripple into every caller, I keep the DispatcherException contract. I wrap the foreign throwable in a DispatcherException built on a DispatchResult of -1, -1 with ErrorEnum.UNKNOW, use String.valueOf(e) as the message, and call initCause(e) so the original stays reachable. String.valueOf also covers a null e without throwing. I update the comment to describe this.

In the album test class I add a test that builds a request whose operator throws an IllegalStateException. It registers errors::add as the error callback, submits, idles until the list is non-empty, and asserts that getCause() is that same exception. That pins both the non-null delivery and the preserved cause.